In the profile date field, choosing a date in the date picker sometimes shows the previous or next day, depending on the device's time zone. Reopening the picker can also land on the wrong day. The picked date should always display, round-trip and submit exactly as chosen, whatever time zone the device uses.

When a date is picked, the code formats `calendar.getMaterialDatePicker().getSelection()` with a `SimpleDateFormat` built from `getDisplayDateFormat()` and `Locale.getDefault()`, in the device's default time zone. The picker selection is probably a millisecond value at UTC midnight of the chosen day. West of UTC that instant falls on the previous local day, so the text shows one day early. The reverse path parses the displayed `backendDate` with the same kind of formatter and calls `calendar.setTime(date)`. That gives local midnight, which the picker, probably reading it as UTC, can open on a neighbouring day.

I'll fix it by setting both formatters to UTC, so formatting and parsing agree with how the picker represents a day. The alternative is shifting the millisecond value by the zone offset, but that is fragile around DST. Setting the zone on the formatter is simpler. A test should pick a date under a negative and a positive default time zone and check that the displayed text matches the chosen day and reopens on it.